The full-screen image viewer, which reads its image, title and caption from the launching intent's extras, does not build as a normal Android activity: its base class comes from an unclear import. It should extend the standard AppCompat activity, and Java code should be able to read and set its `loaded` and `ready` flags directly as fields.

The class declares `l_2` as its base, imported from a package named `g`. That name is unclear and probably does not resolve to anything the project can build against. The class reads intent extras and has a toolbar, so it is an activity despite "Fragment" in its name. The base it needs is androidx `AppCompatActivity`. I import it under the alias `l_2` so the class header stays as it is. Renaming the supertype in the declaration would be cleaner, but the alias keeps this change small, and I can do the rename later.

The `loaded` and `ready` booleans are plain Kotlin properties. From Java they only appear through getters and setters. Other code probably reads and writes them as fields, so I mark both with `@JvmField`. The `lateinit` views are already exposed as fields from Java. `imageUrl`, `titleText` and `thumbnailText` keep their accessors. I still need to check the Java callers and the manifest entry for this class. A test should launch it with extras and show that Java code can set and read `loaded` and `ready` directly.